The test helper that sends a POST to the portal, with the location type in the form body as a location screen does, lives inside LocationsTest. The shared Portal test support class reaches back into LocationsTest for it whenever it closes a user's open visit. A general test utility should not depend on one particular test class. The helper belongs with the rest of the portal plumbing, where any test can use it without importing LocationsTest, and the location tests should keep behaving exactly as they do now.

LocationsTest has a package-private static post(String url). It opens an HttpURLConnection, sets the method to POST, writes "location_type=main_location" as UTF-8 into the output stream, and returns the response body as a string. The tests use it to open a visit from "another device" through Kcheck_in, to try a second check-out through KCheckout, and to read KLocationsHistory. Portal.closeOpenVisit also calls LocationsTest.post twice, once for Kdashboard and once for KCheckout. The dependency runs backwards, from the support class to a test class. Any other test that wants to close a visit drags LocationsTest along, and the helper can't be reused without that odd coupling.

I'm moving post into Portal unchanged. That means the same method, the same form body and the same try-with-resources handling, plus a short comment saying it posts the way a location screen does. Portal needs imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Inside Portal, closeOpenVisit then calls post directly. In LocationsTest, the three call sites become Portal.post. I'm not leaving a forwarding method in LocationsTest, because that would keep two names for one thing. LocationsTest's own imports of the HTTP and stream classes are probably unused after the move and need a look.

The behaviour must not change. The body stays fixed at main_location and the method returns the raw response text, so nothing about the server calls shifts. No new test is needed. The existing ones should cover it: the visit take-over test, the second-check-out-refused test with its history check, and the @After cleanup that goes through closeOpenVisit should all run as before.